The Gson model classes, such as Video, Thumbnail and Image, bring in SerializedName under the opaque alias c_2. That name tells a reader nothing and is hard to search for. The annotation should appear under its real name everywhere, so the JSON mapping is easy to read and grep.

In Video, the import aliases com.google.gson.annotations.SerializedName as c_2. Every constructor property is tagged with it, for example @c_2("adaptation_set") on adaptationSet. It compiles and maps correctly, but the alias is unclear and hides which annotation is in play. The same alias shows up across many model and bridge-param classes. Fixing only this file would leave the codebase inconsistent, so I rename it everywhere: Thumbnail, Image, Picture, CollectionCount, ElreRix, the bridge params, sticker elements, Banner, Article and any others.

This is a pure rename. I keep every JSON key string exactly as it is. I also keep the existing use-site targets: plain annotations in Video stay plain, and @field: stays wherever it is already used. Changing targets would be a separate behavioural question. Once done, a search for c_2 should return nothing. A round-trip test, parsing JSON into Video and checking width, height, duration, size and adaptationSet, should show the deserialized values are unchanged.